In the scene rotation updater's drag handling, the local variable for the horizontal drag offset is named `dy` and the vertical one `dx`. This swap makes the rotation math hard to follow and easy to "fix" wrongly. The names should match the axes, with drag behaviour unchanged.

While `ballDragging` is set, the code takes the drag icon's X minus its start X and stores it in `dy`. It stores the Y difference in `dx`. Then `vx` is `dy` over the canvas width and `vy` is `dx` over the canvas height. The numbers already come out right: `vx` is the horizontal fraction and `vy` the vertical one. That matches the comment saying a full-height drag adds 360 degrees to X rotation through `vy`. Only the intermediate names are crossed. Anyone checking them against the comment would suspect a bug, and might break working code by swapping the divisions.

So I'm renaming the two locals so `dx` holds the X delta and `dy` the Y delta. `vx` and `vy` then divide the matching names. The arithmetic stays the same, and I'm leaving the divisions and the `savedBallRotationX` anchoring alone. The tilt updater has the same swapped pattern for the light ray, so it gets the same rename. A test should show that a purely vertical drag changes only the X rotation, by `vy * 360`, and that the result matches before and after the rename.